The diet detail screen works out calorie and nutrient intake by walking the whole food category tree for every food eaten, and it does this again for each nutrient and on every refresh. On a large category list this is wasteful work done on the main thread each time the view updates. The wanted outcome is that intake is worked out by a quick lookup per food, and the totals stay exactly as they are today. Intake should still show "--" until the categories are available, including when the category data cannot be read at all.

Right now DietDetailActivity keeps the whole FoodsCategory it gets from the view model's getFoodsCategory. Its intake method loops over every BaseGroup, then every Group, then every Food for each Dietary, comparing food ids. It adds nutrient value times amount divided by 100 whenever the ids match and the food has nutrients. So the cost is the size of the tree times the number of foods eaten, and intake is called once per nutrient shown on each updateView. That is a lot of repeated scanning for something that does not change once the categories load.

The categories are read once and stay fixed, so I build a HashMap from food id to Nutrients inside the observer, and store that in the field in place of the category object. intake then becomes a single get per dietary. I skip foods with null nutrients while building the map, which keeps today's rule that such foods count as nothing. Another option is to build the map lazily inside intake, but the observer is the one place the data arrives, so building it there is simpler. That way intake never needs to check whether the map is stale.

One behavioural difference needs care. If two foods in the tree share an id, the nested loop adds both of them, but the map keeps only the last one put in. I am assuming ids are unique; that is probably true of the asset, but I still need to check it. A null FoodsCategory can also be posted, probably when the asset is missing. The old code stored that null and intake returned "--". Now I return early and leave the map null, so the screen still shows "--", and the loop never dereferences null. The observer still calls updateView(dietDetail) after building the map, so a record that arrived first gets redrawn.

A test should check that the totals match the old formula for a mix of known ids, unknown ids, and foods with no nutrients. It should also check that "--" is shown before the categories arrive and after a null is posted.